The gallery's page-offset helper reads the pager position through unclear, internal-looking accessors and casts. Callers cannot tell what it measures, and the cast could break whenever the pager's internals change. I want it to use Compose's public pager state: current page plus offset fraction, clamped to the page range. It should still convert the distance through the density, with the same horizontal/vertical behaviour.

Today `PageOffset` works out a distance of (itemSize + itemSpacing) × position and passes it to `density.roundToPx`. It gets the position by casting `pagerState.d.d` to `e0_2`, calling `k()`, adding `pagerState.j()`, and clamping with `p_2.c` between 0 and `pagerState.l() - 1`. Branch 0 puts the result in x and every other value puts it in y. The names don't say what they are, so I am reading them as current page, offset fraction and page count. That fits the comment's 2.5 example and the clamp bounds. I'll switch to `currentPage`, `currentPageOffsetFraction`, `pageCount` and `coerceIn`. I'll import `PagerState` under the alias `e_2` so the constructor signature reads the same in this file. The distance gets treated as dp and rounded with `roundToPx` inside `with(density)`, which gives a real dp-to-px conversion.

One edge case: with zero pages the upper bound is -1, and `coerceIn` throws when the maximum is below the minimum. Whether callers can pass an empty pager still needs a look. The same accessor cleanup is going on in neighbouring files such as `OffsetAnimator`.

A test should pin down three things. At density 1, itemSize 100, spacing 20 and position 2.5 should give 300. The position should clamp at the last page. Orientation 0 should give the x axis and any other value the y axis.